The status pill component in the druids.ui2 design system has been renamed to DruidsStatusPill. LogCellMapper still refers to the old StatusPill name, so the log cell mapping no longer compiles against the library. It needs to use the current name so log rows keep showing their status badge.

Right now LogCellMapper imports druids.ui2.StatusPill and declares the local badgeModel with that type. It sets badgeModel only when event.status is non-null, using StatusColorMapper.toBadgeModel with the status and the computed backgroundColor, and otherwise leaves it null. Since the design-system type is now DruidsStatusPill, I have to change both the import and the declared type of badgeModel. The null branch and the way the background colour is chosen, from logPatternColor or ColorDefaults.DEFAULT, can stay as they are.

This only holds if StatusColorMapper.toBadgeModel now returns DruidsStatusPill. I still need to check that, along with whatever consumes badgeModel further down, such as the cell model's constructor. I'll also search the rest of the project for leftover references to the old name. A test should build a cell from an event with a status and check that it gets a DruidsStatusPill badge, and build one from an event with a null status and check that it gets no badge.